When the product list's server check before an exchange comes back negative, the app carries on as if it had passed: it still sends the follow-up request and remembers the chosen item. The user gets no sign that the exchange cannot go ahead. In that case the app should instead take the user to a failure screen and not continue with the exchange.

In the product adapter, two click handlers parse a JSON reply and branch on a condition. Both branches do exactly the same thing today: call getDatas with the user id and the item's seckill value, and store the item id under "itemid" through SPUtil. So the check has no effect, and the failure path silently becomes the success path. The fix is for the else branch in both handlers to start the ChangeFail activity from the adapter's context and do nothing more. I am not adding a toast or a dialog here because a dedicated screen gives the user a clear result and matches how the rest of the exchange flow moves between screens.

Edge cases to consider. In the failure case "itemid" is no longer written, so any value from an earlier tap stays in place. Later screens that read it probably need a look. I also need to confirm that the adapter's context is an Activity, since starting an activity from a non-Activity context would need a new-task flag. Both handlers must change together, or one path keeps the old behaviour. A Robolectric test should cover the failure reply: the next started activity is ChangeFail, and no follow-up request is made. The success reply should still call getDatas and store the item id.